The category fetcher still depends on the old network helper package and on the old theme-mode accessor. Those are being retired as the app moves onto one shared set of core helpers, and the partner tab service already uses that set. The fetcher should keep fetching the cricket category feed exactly as before: a GET to the base API URL plus the content path, with the color_mode parameter following the user's chosen theme. It must simply stop relying on the old pieces, so they can be deleted.

Today fetchCategories builds its queue with RequestQueueFactory.newRequestQueue and sends a custom ApiRequest with method 0 (GET), a null body and the caller's listeners. It reads the theme through ThemeManager.Companion.getCurrentMode(). The URL is base_api_url from RemoteConfigManager, with a built-in feed URL as fallback, plus "/cricket/content", and color_mode taken from the mode's getColorModeValue. When no mode is set, it uses LIGHT.

The consolidated ThemeManager is a plain singleton. Its themeMode() reads "theme_mode" from Preferences and returns null until a mode is saved, so the existing null fallback to LIGHT still matters and stays. For the network side, I could wrap Volley in a fresh factory and request class. But ApiRequest takes the same arguments as Volley's own JsonObjectRequest: method, url, JSONObject body, listener, error listener. So I'll use JsonObjectRequest and Volley.newRequestQueue directly and drop the wrapper. The caller's listener is raw-typed, and PartnerTabProviderService already expects a JSONObject in its listener, which matches what JsonObjectRequest delivers. I should still check that ApiRequest didn't add headers, a retry policy or caching that the feed relies on. If it did, that behaviour needs to be carried over.

Other callers of the old util and network classes are being moved too, and I need to make sure nothing still imports RequestQueueFactory or ApiRequest before deleting them. A test should check three things. The URL carries color_mode 0 when no mode is stored and 1 for DARK. A remote base_api_url replaces the default. The request is queued as a GET with no body.